When a list binds its rows, it asks the billing data whether each item is new. Today that check notifies the data's observers every time an item's stamp changes, and that happens while the list is still binding. The check should still persist the new stamp, but it should no longer notify observers mid-bind.

Right now `isNew` puts the stamp into `items` for the product. When the previous value differs, it calls `save`, and `save` writes both the `_items` and `_read` JSON into prefs and then calls `publish(product)`. `isNew` is called from row binding, so `publish` reaches observers that may touch the list or its adapter in the middle of a bind. That is the problem. I'll split `save` into a persistence-only `write` and keep `save` as `write` plus `publish`. That way every other caller of `save` keeps notifying as it does now. I'm choosing this over removing `publish` from `save`, because that would also silence the paths that mark things read and should update badges.

`isNew` will call only `write`, with a short comment on why. Its return value still compares against `read`, so that stays the same. One edge case: a newly recorded stamp won't push observers until some later `save`. That's fine, because newness here comes from `read`, not `items`. I'll probably check that the `items` change doesn't feed any badge count. A test should pin down two things: `isNew` persists the changed stamp without invoking observers, and `save` callers still publish.